The floating window encodes the login type as bare integers. A Baidu account is 3, a guest on Baidu is 0, a 91 account is 2, and a Bridetra account is 1. The checks that decide whether to show the visitor hint icon and the visitor-change prompt compare against a literal 0. These numbers carry no meaning when read, and they can quietly drift from the login-type values the rest of the platform uses. The login-type handling in this class should use the platform's shared, named login-type values. Behaviour must stay the same.

In DKFloatWindow, the method that reads the current BDPlatformUser assigns mLoginType from its UserType. Baidu gives 3, or 0 when BDGameSDK.isLogined() and user.isGuest() are both true. _91 gives 2 and Bridetra gives 1. Later code tests "0 == mLoginType" in two places: once when inflating the bubble, to pick the dk_suspension_window_visitor_hint drawable, and once in a click path, to call showVisitorChange(). Nothing in the code ties these integers to the login-type values used elsewhere, so the meaning of 0 is not obvious to a reader.

The UserInfo bean in com.bridetra.platform.bean looks like the natural home for these values. I plan to reference its USER_LOGINTYPE_VISITOR, USER_LOGINTYPE_BRIDETRA, USER_LOGINTYPE_91 and USER_LOGINTYPE_BAIDU constants instead of defining private constants or an enum inside the float window. That keeps one source of truth, and mLoginType stays an int so its other uses are unaffected. Before relying on this I still need to check that those constants hold exactly 0, 1, 2 and 3 in that mapping. If they differ, behaviour would change, including anywhere mLoginType is passed on or compared elsewhere in this file.

The edge cases stay as they are. A guest under the Baidu branch still overrides the Baidu value, and an unrecognised UserType still leaves mLoginType untouched. The only other change needed is the UserInfo import. A test should pin down that a Baidu guest produces the visitor value and triggers both the visitor hint icon and showVisitorChange(). It should also check that Baidu, 91 and Bridetra users each map to their matching constant and do not take the visitor path.